The print settings only cover the page colour theme, black and white printing, and whether a song's header tags and other tags are printed. Nothing controls how printed chord diagrams look: how many fit in a row, or what each chord shows. Users want to choose the number of diagrams per printed row, and whether printed chords show the octave, accidentals and inversion, plus marks for the root, third, fifth and seventh. These choices should persist like the existing print options. Until then, printed song sheets can't be fitted to the page or to the player's needs.

Right now the print settings class has four fields: the theme, blackAndWhite, showHeaderTags (default true) and showTags. It has a reset that puts each back to its default, a save that writes the three booleans through putBoolean under short keys such as "headerTags" and "tags", and a load that reads them with getBoolean, using the current value as the fallback. Nothing in it covers chord diagrams. Whatever the print path does with diagrams today, the user can't adjust it.

I'll add the new options to this same class, not somewhere else, because printing is a separate output with its own preferences, and every existing print option already lives here. That gives me a field for diagramsPerRow, defaulting to 5, and booleans for octave, accidental, inversion, root, third, fifth and seventh, all defaulting to false. Each new field needs its default in two places: the declaration and the reset. The keys stay short ("octave", "root", "seventh" and so on), like "tags" already is, and these are probably namespaced by the settings prefix.

The count is an int, so it goes through putInt and getInt. Those appear to take the value before the key, the reverse of the boolean helpers. I need to check that order against PreferenceBase2 so the value isn't stored under the wrong key. The class doesn't clamp diagramsPerRow, so a stored zero or negative value would come back as is. The code that lays out printed rows still needs a look to make sure it guards against that. That layout code also has to read these fields, and the settings screen needs controls for them. Neither is part of this class.

A test should pin down several things. A save followed by a load round-trips every new field. The reset restores 5 and false for all of them. Loading stored preferences that have none of the new keys, as older saved settings will, leaves the defaults in place. The existing four options behave exactly as before.